On the store screen, when there is no network, the back, withdraw and coin controls do nothing, so the user is stuck on a dead screen. Separately, if the store response is malformed, the loading spinner spins forever with no feedback. The controls should always work, and a bad response should end loading and tell the user.

Right now StoreScreenActivity calls setOnClick() only inside the isNetworkAvaliable branch, together with web_API_Store(). Offline, no listeners get attached, so even the back arrow is inert. Wiring the controls has nothing to do with connectivity. So I'll call setOnClick() unconditionally before the network check and keep only the fetch gated. Whatever the withdraw and coin handlers do when tapped offline still needs a look, but a working back control matters most.

In the response listener, "question_store" is read with optString and passed to new JSONArray. A missing or non-array value throws JSONException. The catch block only prints the stack trace, so rvProgressBar stays visible and the list stays empty. I'll hide rvProgressBar in the catch and show a toast through AlertUtils.SHOW_TOAST with "something went wrong with your internet". That matches what the language and beginner-level screens are getting. The comment describing the old behavior has to be updated. A test should check two things: back works with the network disabled, and a response without "question_store" hides the spinner and shows the toast.